The addons adapter imports two classes under aliases. `OrderExtraItemBinding` comes in as `AdapterAddonItemBinding`, and the swipe library's `RecyclerSwipeAdapter` comes in as `SwipeAdapter`. Someone reading the adapter sees names that don't match the generated binding or the library class, so searching for usages or jumping to a declaration by name fails. I want the adapter to refer to these types by their real names. Behaviour must not change: same inflation, same view holder, same swipe base class.

Right now `AddonsAdapter` extends `SwipeAdapter<AddonsAdapter.BaseAddonViewHolder>`. It inflates `AdapterAddonItemBinding` in `onCreateViewHolder` and gives that binding to `AddonViewHolder`. Both names are import aliases. One is for `app.binding.OrderExtraItemBinding` and the other is for `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`. The aliases add nothing. They only make the real types harder to find, and the binding alias suggests a layout name that doesn't exist, which is misleading.

The fix is to drop both `as` clauses and use the real names wherever the aliases appear. That means the supertype of `AddonsAdapter`, the `inflate` call in `onCreateViewHolder`, and the constructor parameter type of `AddonViewHolder`. I could keep the aliases and just rename them to something clearer, but any alias still breaks the link to the declared name, so plain imports are better. The other aliases in the file, such as `Action2 as Action`, are outside what I'm asked to clean up, so I'm leaving them.

An alias is local to its file, so other files can't depend on these names. It's probably worth checking other files for the same pattern. The generated binding class and the library class stay the same, so the types and the overrides of `RecyclerSwipeAdapter` resolve exactly as before. No new test is needed. A successful compile, plus the existing adapter behaviour of inflating the extra item and swiping, confirms nothing changed.